The file operation code in the main activity identifies copy, move and delete by bare integers. It compares against 2 for delete and 1 for move, and the switch in opCode2String uses 0, 1 and 2. Comments have to explain what each number means, and a reader must trace values back to the service to know which operation a branch handles. The operation codes should be referred to by the names the file operation service already uses, so intent is readable and the activity cannot drift from the service's definitions. Behaviour must not change.

Right now BaseMainActivity decides things with literals. It skips the progress dialog when op == 2. It shows the delete confirmation and filters read-only files when op == 2. It filters read-only files for a move only when the first item's mLocation is 1 and op == 1. opCode2String maps 0, 1 and 2 to the copy, move and delete strings. The numbers only make sense through the nearby comments, and nothing ties them to what FileOperationService expects when the intent is started.

I'll replace each literal with the matching service constant: FILE_OP_COPY, FILE_OP_MOVE and FILE_OP_DELETE. The other choice would be a local enum or private constants in the activity, but the codes travel to the service, so a second definition could drift out of sync. Referencing the service keeps one source of truth. The switch cases still compile because those fields should be compile-time int constants; that needs a quick check in FileOperationService. I also need to confirm their values are 0, 1 and 2, or the mapping silently changes. The mLocation == 1 comparison is a storage location, not an op code, so it stays as it is.

MainTabsPager has the same pattern and should get the same treatment. Its handler compares msg.what against what look like finished-message codes and msg.arg1 against result codes, so those become the MSG_*_FINISHED and OP_SUCCESSED, OP_FAILED and OP_CANCELED names. Its doFileOperation calls pass the FILE_OP constants. A test should pin opCode2String returning copy, move and delete for the three constants and null for anything else. It should also check that delete still shows no progress dialog and that move still drops read-only files.